When Home's weather download fails, for example with no connection, the no-internet dialog with Retry does not reliably appear. It should always appear on a failed download. Pressing Retry once the server answers should load the weather. A normal start should show no dialog.

Right now the Failure branch in HomeFlowCollector only calls setCurrentWeatherId(3) when currentWeatherState's status is already 3. In any other status a failed fetch changes nothing, so the retry dialog never shows. I'll drop that guard so any failure sets the id to 3. For Retry to work, fetchAllData has to start from a clean state: reset to id 1 (which probably hides the dialog) and clear what was fetched before refetching. There is also an ordering problem. HomeCollector reads the location's database rows as soon as it gets a location, which can be before the download has saved anything. After a failure and a later retry, those reads could show empty or stale rows.

I'll add a fetchedLocation MutableStateFlow to HomeViewModel. It is set on Success before the follow-ups run and cleared in fetchAllData. HomeCollector then waits with first { it == location } when the location is non-null. That match depends on SavedLocation equality, which I still need to check. A null location keeps its early return. The tests should pin down two things: a normal start shows the temperature and no NoInternetDialog, and an unreachable base URL shows the dialog, after which Retry against a live server fills txtCurrentTemp and dismisses the dialog.